The user's age that the app sends with feed, carousel and ad requests is wrong for part of every year. It comes out as the current year minus the birth year, with month and day ignored. Anyone whose birthday has not yet arrived this year is reported one year older than they are. Targeting and audience data therefore misplace users near age thresholds, for example someone who is still 17. The age should be the user's real age in completed years, counted from the full birth date to today, and it should be computed the same way everywhere the app sends it.

Every place in this fragment that builds request parameters follows the same steps. It checks that the main user exists, is not a guest and has a non-blank birth date. It reformats that date with DateUtils.formatBirthDate and parses it with the "MM/dd/yyyy" pattern. Then it computes DateTime.now().minusYears(birthDate.year().get()).getYear(). That subtracts the birth year as a count of years from the current instant and reads the resulting year number. The result is simply the current year minus the birth year. The existing comments even say so: month and day are ignored, so before this year's birthday the value is one too high. The result is turned into a string (userAge or age) and sent along with the gender.

The cause is the arithmetic itself. Only the year field is compared. What is wanted is the number of whole years between two instants. Joda-Time, which the code already uses for parsing, has Years.yearsBetween(start, end).getYears(). It counts complete years, so a birthday still to come this year is not counted yet. I could hand-roll the check instead, by comparing month and day and subtracting one. That would repeat a fiddly condition at every call site and invite off-by-one mistakes around leap days. The library call is clearer and needs only one more import, org.joda.time.Years.

Edge cases: on the birthday itself the parsed birth date is at local midnight, so by any time that day the full year has elapsed and the age increments. A 29 February birth date in a non-leap year is handled by Joda's period arithmetic rather than by my own rules. For a birth date in the future, which is bad data, yearsBetween gives zero or a negative number. The old formula gave a non-positive year there too, so this is no worse. I won't add validation here. Parse failures behave exactly as before, because the surrounding try blocks, or their absence, stay as they are. In one request path no catch surrounds the parse, and that remains so. In the block near the end, a failed parse still leaves age null while gender is still sent.

This fragment has five call sites. The main request builder and its repeat further down, the carousel request and the section near the top all need the new expression. The comments that describe the calendar-year rule need rewording, or they will contradict the code. Keeping the parse and format logic untouched keeps the change narrow.

Age is built the same way in other fragments: FeaturedFeedFragment, MosaicHomeFragment, NewsFeedFragment and ShowsFragment. They all need the same replacement, or the app will report different ages for one user depending on the screen. I should search the project for every remaining minusYears(... .year().get()) pattern and convert each one. Pulling this into a shared helper in DateUtils is tempting, but I'll keep it to the in-place substitution for now.

A test should fix "now" to a known instant and check a birth date one day before the anniversary, on it, and one day after. Before the anniversary the age must be one less than the year difference, and on and after it the two must match. A leap-day birth date checked in a non-leap year, and a future birth date, would pin down the boundary behaviour.